The home search screen can crash when it is opened with a search keyword that is not valid URL encoding, such as a stray percent sign. Separately, a keyword made only of spaces still triggers a search. A malformed keyword should still be shown and searched, and a blank-only keyword should be ignored.

When the activity receives a keyword, it decodes it with URLDecoder.decode inside a try block that only catches UnsupportedEncodingException. A malformed escape sequence makes decode throw IllegalArgumentException, which is unchecked, so nothing catches it and the activity probably goes down. I'll add a second catch for IllegalArgumentException. When decode throws, `key` is never reassigned, so it keeps the raw string. That raw string then goes into mEditText and startQuery, which is a reasonable fallback. A test should pass something like "100%" and check that no exception is thrown and the raw text appears in the edit field.

In onSearchKWD, the TextUtils.isEmpty check lets a string like "   " through. It is trimmed afterwards, and the inner isEmpty check then probably skips the search for a blank result. I'd rather reject it at the outer guard by also requiring kwd.trim().length() > 0. A test should confirm that a keyword of only spaces starts no search and that normal keywords still do.